The view-binding class for ProductMyActivity calls helpers with unclear single-letter names, such as `Utils.b`, instead of ButterKnife's documented binding helpers. Sibling binding classes have the same problem. These bindings should use the library's real, readable API so the project builds against ButterKnife as shipped, and so a missing or mistyped view gives a clear bind-time error.

Today the constructor of ProductMyActivity_ViewBinding assigns six fields: seekIV, seekEV, scanIV, productMyHotTV, productMyRankTV and productMyRV. Each goes through `Utils.b(source, id, description, class)`. Its arguments match ButterKnife's `findRequiredViewAsType`, which looks up the id, casts it to the given class, and fails with the description if either step goes wrong. The name `b` is unclear, and it probably does not resolve against the published `butterknife.internal.Utils`. So I am renaming each call to `findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are. The bind-time contract noted in the comment does not change.

This class only binds fields and has no click handlers, so it needs no `findRequiredView` plus `castView` pairing. Sibling classes do need that pairing: PublishAddProductActivity and WishListActivity swap `c` for `castView`. WishListActivity also replaces `butterknife.a.e` and `a_2` imports with `Utils` and `DebouncingOnClickListener`, and its `a` override becomes `doClick`, while IMPurchaseActivity replaces `butterknife.a.e` with `Utils`. The same sweep covers OfferManageActivity and other binding classes. The imports in this file still need a look to confirm `Utils` comes from `butterknife.internal`. A test should inflate the layout and bind the activity. It should check that every field is non-null with the right type, and that a missing id throws with the field's description.